The top image in the WiFi speed-test and accelerated screens is bound to a field named iv_screenp, while its view id is iv_screen. The mismatch is confusing and produces misleading binding error text. The field should match the id in both fragments and their generated bindings.

In WIFITestSpeedFragment, the ImageView bound to R.id.iv_screen is stored in a public field called iv_screenp. finishCreateView passes it to setStatusHeight. The binding class assigns fragment.iv_screenp through findRequiredViewAsType and names it in the failure message as "field 'iv_screenp'". It also nulls the field in unbind. Some comments exist to explain why the field name differs from the id. AcceleratedFragment has the same pattern and a similar comment.

I'll rename the field to iv_screen in both fragments. The binding classes assign fields directly, so each one has to change in its constructor assignment, its quoted message and its unbind. Otherwise compilation breaks, or a stale reference survives unbinding. Once the names agree, the explanatory comments can go. Behaviour stays the same: setStatusHeight still receives the same view. I should search the project for any other reference to iv_screenp. A build, plus opening both screens to confirm the status-bar spacing, is enough to check it.